The profile screen tests have no check on the "forgot password" flow. Nothing proves that a reset goes only to an address that has an account. The flow should show the "There is no user record…" message for an unknown email and keep the code entry hidden, and it should send a code and show the code entry for a known email. The test class also still has leftover screenshot scaffolding: a native graphics mode, a fixed device size, and a helper that writes PNGs into target. One sign-in test repeats the whole email/password sequence by hand. These leftovers should be cleaned up.

Right now ProfileActivityTest runs under Robolectric with two extra settings: `GraphicsMode.NATIVE` and a `Config` that fixes the qualifiers to "w360dp-h640dp-xhdpi". Both exist only for the `shot` helper. That helper draws the decor view into a bitmap and writes it to a file named after `System.nanoTime()` under target. Only one test calls it, the My Account rows test, right after the date assertion, and it asserts nothing about the picture. It looks like debugging scaffolding that was never taken out. It costs native graphics setup on every test and leaves files behind, so I'm deleting the helper, its call, and both annotations. As far as I can tell, no remaining assertion depends on a fixed screen size. The rows are clicked through `findViewHolderForAdapterPosition` after the looper idles, though I'll run the class to confirm that still behaves at the default size.

The first sign-in test builds ProfileActivity and types the email and password by hand. That is the same sequence the `signIn` helper encapsulates. Its doc says the helper signs in and then opens the activity again, the way the bottom navigation does. The test goes on to check the shown name, `user_id` in SharedPref, and the stored user email. It should hold for the activity that `signIn` returns, since the other tests already read `R.id.name`-adjacent views from it. So I'll call the helper instead of repeating the steps. The cart rows the test inserts beforehand stay in place.

The gap I actually care about is the reset password flow. The steps are: open ProfileActivity, choose email login, enter an address, and continue. That continue step reveals the password layout, and presumably `resetPassword` along with it. So the new test waits on `resetPassword` becoming visible rather than on `input_layout_password`.

After tapping it, the test puts an unknown address into the same `email` field and presses `register`. It then waits for a toast starting with "There is no user record". I match on the prefix so the exact wording after it can vary. The test also asserts that `otpLayout` is still GONE, meaning nothing advances for an unknown user. It then retypes the known address, presses `register` again, and waits for `otpLayout` to become visible.

To prove the email really went out, I want to read the outbox the same way the phone sign-in test reads the SMS. `lastSmsCode` already reflects into `FirebaseAuth.outbox` and looks up the last code sent to a key. Nothing in its lookup is specific to phone numbers. So rather than writing a second reflective reader, I'll rename it to `lastCodeSentTo` and widen its doc to cover an SMS or an e-mail sent to a number or an address. The phone OTP test then calls it under the new name.

One assumption needs checking: that the fake FirebaseAuth files reset emails in the same outbox, keyed by address. If it doesn't, the new test's final `assertTrue(lastCodeSentTo(...) != null)` will fail, and that failure is exactly what the test should pin down. The toast check uses `ShadowToast.getTextOfLatestToast()` wrapped in `String.valueOf`, so a null toast while waiting doesn't throw. Reusing the `email` field for the reset address also relies on the reset screen sharing that view id, which the layout still needs a look to confirm.